When the app is started through the Robolectric starter, the stored preferences from earlier runs are put back only after the Application has already been created. So anything the Application reads at startup, such as a saved login or session, is missing. A real phone has this data in place before the Application starts. The starter should match that, so a stored session is picked up at startup the same way it would be on a device.

Right now the test method builds a Host, calls host.restoreData(data), and then calls host.launch(). By the time that runs, Robolectric has already created the manifest's Application, MyApplication. Its onCreate therefore runs against empty shared_prefs. The restore only reaches activities launched later, never the Application's own startup work. The fix is to restore before MyApplication.onCreate runs. Calling restoreData earlier in the test method is not enough, because the Application exists before any test code runs. So I'll have Robolectric use a small subclass of MyApplication through @Config(application = ...). Its onCreate copies the files from the "app.data" directory (default "appdata") and then calls super.onCreate().

That means restoreData can't depend on a Host instance. It becomes a static method that takes the Context it copies into, and the instance call in the test method goes away. restoreData throws IOException, but onCreate can't declare it, so I'll wrap it in UncheckedIOException. A missing directory is probably handled by copyFiles, but that still needs a look. The subclass has to be public and static so Robolectric can instantiate it. A test should pin down the restart path: with a stored session, re-running the Application's onCreate should bring back push registration, and launching should land on MainActivity, not the login screen.